DialogOrderCheck reports the chosen order state to its handler with a bare literal 806 as the message code. That makes it easy for sender and receiver to drift apart. The dialog should use the project's shared named message code, so the meaning is explicit and kept in one place.

In onClick, each of the three radio buttons (rdoProcess, rdofinished, rdocancel) builds a Message. It sets what to the literal 806, puts 0, 1 or 2 in arg1 to match the radio order, and sends it to the handler. The receiving handler has to match 806 by hand. Other dialogs and threads in the project are moving to named codes in the util Const class. I will use Const.ACT$ACCOUNT_MY_ORDER_TYPE here and add the import.

Routing everything through Const is better than a private constant in the dialog, because a private constant would still leave the receiver holding its own copy of the number. I need to check that ACT$ACCOUNT_MY_ORDER_TYPE really equals 806, because any other value silently breaks the order filter. The arg1 values and the class comment, which still mentions 806, stay as they are. The receiving handler should probably switch to the same constant; that still needs a look. A test should check that each radio sends the same what value and arg1 values of 0, 1 and 2.